The Account tab test for a logged-in user without access still expects the plain buy button to appear and be tapped. When the back end runs the early-bird offer, the Account screen shows that offer's banner in place of the plain button. The U2 step therefore no longer matches what users see. The test should check that the banner appears, that the plain button and login button are hidden, and that the banner's buy action opens the purchase screen.

Today the U2 part of AccountHomeJobTest waits until the home view shows accountOpenIapOrManageSubButton and no accountLoginButton. It then clicks that button and expects IapFragment. With the early-bird offer running, that button is hidden and the accountEarlyBirdPromoBanner takes its place, so the wait can't succeed. I'll look up the banner view once and wait for three things: it is VISIBLE, the plain buy button is not shown, and the login button is not shown. Then I click the buyNowButton found inside the banner, not by id on the whole view, so the tap goes to the banner's own button. After that I keep the same shown(main, IapFragment) check and the same logout step. Checking that the plain button is hidden pins down that the banner really replaces it rather than sitting alongside it. I'll also update the class doc comment so the U2 description names the offer banner's buy button.

This assumes the stub server probably serves the early-bird offer in this run. That needs a look, because otherwise the banner never turns visible. In passing, the AppRun import moves below its member imports here and in a sibling test. It has no effect on behaviour.